The `bucket` method that fills the supplier detail response is cluttered. For each of its fourteen attachment fields, such as the credit-number picture, taxpayer proof, ID card front and back, and the various licence scans, it stores the result of `changeBucket` in a throwaway numbered local (`parseObject`, `parseObject2` … `parseObject14`) that is used once and never again. This is the kind of needless-local pattern static analysis flags, and it makes the method longer and harder to scan. Tidy it up so each field reads as one step, without changing what the response contains.

Right now `bucket` checks each attachment string on `SupplierInfoPO` with `StringUtils.isNotBlank`. When the string is present, it passes it to `changeBucket`, keeps the returned `JSONObject` in a numbered local, and on the next line serialises that local into the matching setter on `UmcQrySupplierInfoDetailBusiRspBO`. Every local is written once and read once. The numbering from `parseObject` to `parseObject14` exists only because each needs a distinct name inside the same method. Nothing else touches them.

There is no functional defect here. The need is readability and clearing a common code-quality warning about locals that are assigned and returned, or used, immediately. The same clean-up is going through other classes at the same time: the exception constructors that build the args array through a temporary, the file service's sequence id, the certificate helper, and the audit service's JSON strings. I'd like this class to match that style.

The direct route is to call `changeBucket(...)` inline inside each setter and serialise the result on the spot. I could fold the fourteen near-identical blocks into a loop or a helper that takes a getter and a setter. That would be shorter, but it is a bigger structural change, it is harder to review line by line against the field list, and it goes beyond what the sibling clean-ups do. I'll keep the explicit per-field `if` blocks and only drop the temporaries.

One detail needs care. The credit-number picture block serialises with `toString()`, while the other thirteen use `toJSONString()`. For fastjson's `JSONObject` these probably give the same text, but I won't normalise them in this pass. Each block keeps exactly the serialisation call it has today, so the output cannot shift. The blank checks also stay where they are, so `changeBucket` is still never called for a blank or null field, and that field in the response is still left untouched. Evaluation order is unchanged as well: the getter runs, then `changeBucket`, then the serialiser, then the setter. Any exception `changeBucket` throws on malformed input would still come out of the same block.

The edits stay inside `bucket`. I'm not touching `changeBucket` itself, the annex handling that follows, which parses into a list of `AnnoxBO`, or the response BO. The `JSONObject` import probably remains in use through `changeBucket`'s return type and elsewhere in the class, but I should check that before assuming no import becomes unused after the edit.

For tests, the aim is to show that the response is byte-for-byte the same. A good check feeds a `SupplierInfoPO` with all fourteen fields filled with valid bucket JSON. It then asserts that each response field equals what `changeBucket` plus the same serialiser produces, with the credit-number picture checked through `toString()`. A second case leaves a few fields blank and asserts that the matching response fields stay null. If existing tests already cover the supplier detail query, they should pass unchanged.